When the `default` extension on `Class` handles `Map::class.java` but the class has no parameterized generic superclass, it crashes with a ClassCastException. It should return an empty, untyped map in that case, so that resolving defaults for plain map types does not fail.

In the `Map::class.java` branch, `default` casts `genericSuperclass` to `ParameterizedType` with a hard cast and reads `actualTypeArguments`. It then builds a one-entry `linkedMapOf` from the key and value defaults and clears it, which yields an empty map. When the superclass carries no type parameters, the hard cast throws, so the whole default lookup fails for a fairly ordinary case. I'll switch to a safe cast, `as? ParameterizedType`, so `types` becomes null instead of throwing. On null I'll return a fresh `linkedMapOf<Any?, Any?>()` cast to `T`. There is no typing information to use, and the result is empty anyway.

I am leaving the `as Class<*>` casts on the type arguments alone. Arguments that are not plain classes still throw ClassCastException, and I'll update the comment to say exactly that. A test should check that a non-parameterized map class yields an empty map rather than an exception. It should also check that the parameterized path still returns an empty map.